ApiResponse's equals method compares its data and message fields through an unclear helper, `j.a` from `i.x.c.j`, so its intent is hard to read. It should use the standard Kotlin runtime equality helper, matching the rest of the api package as it moves to readable kotlin.* names, with no change in behaviour.

Right now ApiResponse.equals returns true at once when `this` is the same object as the argument. When the argument is an ApiResponse, it compares `data` and `message` with the static `j.a` and compares `serverTime` and `code` with `!=`. Any mismatch returns false. The call shape, with two nullable arguments, matches the null-tolerant equality helper, so I replace it with `Intrinsics.areEqual`. The same swap is happening across the package, where `j.e` becomes `Intrinsics.checkNotNullParameter`, so matching that keeps things consistent. I don't write a hand-rolled `Objects.equals` or any rewrite of the method. That keeps this a pure rename and leaves the method's structure alone.

The import changes to `kotlin.jvm.internal.Intrinsics`. I still need to check whether anything else in this file uses `j` and whether hashCode needs attention. A test should pin down equality when both fields are null, when one is null, when the values are equal but the instances differ, and when `serverTime` or `code` differs.